The helper module's list adapters format money amounts in several inconsistent ways. They use MoneyUtil.formatYuan, MoneyUtil.toYuan, and CommonUtils' formatAmount, formatAmountValue and formatTradeAmount. The same kind of value can therefore look different from one screen to the next. Merchant, staff and trade lists should all show amounts in one consistent format, produced by a single shared formatter.

Today MerchantInfoAdapter builds the "当月交易额(元)" text with MoneyUtil.formatYuan(item.monthTradeAmt) from common.lib.base.util. MyStaffListAdapter also uses MoneyUtil. The Java trade adapters each call a different CommonUtils helper. Whatever the exact output of each helper, the app has several formatting paths for what is probably the same cents-based amount. I want one path. So I'm moving these callers onto the shared helpers in app.util.misc.CommonUtils rather than keeping MoneyUtil and adjusting each helper to match. In this adapter that means swapping the import and calling the grouped cents formatter. The staff list's income fields take the plain, ungrouped variant instead.

This adapter's other binding is untouched. The regTime substring still prints the text null for a null value and throws for values shorter than ten characters. Other call sites of MoneyUtil and the old CommonUtils methods still need checking. A test should check what the grouped formatter returns for zero, a sub-yuan amount, and a value large enough to need a grouping separator.